The first-login screen, where a student types or scans their Jike number, no longer lines up with the rest of the account module. The account presenters have been reorganised into controller classes, the shared captcha helper has a new name and entry point, and the captcha SDK listener now uses descriptive callback names. This screen still refers to the old names, so it will not build alongside the sibling login and rebind screens. It needs to work against the current account and captcha APIs again. Typed and scanned number submission, with or without a passed captcha, must behave exactly as before.

Today this activity builds a JikeNumPresenter in initCaptcha and wraps the captcha SDK in a CaptchaHelper. That helper gets an anonymous listener of type com.netease.nis.captcha.b_2, whose callbacks, all but one, are overloads of a method named a. The overloads take three strings, nothing, one string or a boolean, and it is unclear from the name b_2 what that type is meant to be. The click handler and the scanner path call captchaHelper.showCaptcha() when captchaReady is true. Otherwise the typed path goes straight to presenter.checkJikeNum with a null validation value, and the scanner path clears the validation value once the camera check passes. The edit box takes its focus listener from presenter.getFocusChangeListener().

The account module now has a controllers package, and the presenter for this screen is FirstLoginController. The captcha wrapper is CaptchaUtils, and its launch method is start(). The SDK listener is CaptchaListener, with onValidate, closeWindow, onError and onReady. The controller exposes getOnFocusChangeListener() and searchByJikeNum(...) with the same four-argument shape as before: number, validate token, a null, and a mode. Every reference here has to follow those names, or the file stops compiling.

I'm retargeting the references rather than leaving a thin adapter with the old names somewhere. The sibling screens (ReBindPhoneActivity, LoginActivity, ForgetFragment2) are moving to the same names. A shim would keep two vocabularies alive for one screen. I'm also keeping the field names presenter and captchaHelper, including the public captchaHelper and captchaReady. Renaming fields adds nothing, and other code may read them.

The listener needs the most care. Before, every callback but one was called a, and only the parameter list told them apart. Now each one must match a differently named method. The three-string callback becomes onValidate, the no-argument one closeWindow, the single-string one onError, and the boolean one onReady. There is also a fifth override between onError and onReady that I am not renaming. I still need to confirm its name matches what CaptchaListener declares, or the anonymous class won't compile. The bodies stay as they are. onValidate still stores a non-empty data string as captchaValidate and sends nextAction to the handler as the message code. The other callbacks only log.

Behaviour has to stay put. Code 1 submits the trimmed typed number with mode 0. Code 2 opens the scanner if ImageUrlHelper.canOpenCamera allows it. A scan result read from "result_string" is submitted with mode 1. When captchaReady is false, the typed path clears captchaValidate and submits with a null token. The scan path checks the camera before clearing it. Only the names change, not the arguments or their order. After this I'll search the project for any remaining uses of CaptchaHelper, showCaptcha, checkJikeNum, getFocusChangeListener, b_2 and the old presenter package, since other files change too.

A test should show that the screen compiles against the new types. With captchaReady false, tapping next should call searchByJikeNum with the trimmed text, a null token and mode 0. With captchaReady true, it should call start() and make no request until onValidate delivers non-empty data. After that, the handler should submit with that token and mode 0. A scanner result should be submitted with mode 1.